The menu code in the Monkey screen class repeats itself. The worlds, level-select and shop screens each draw the same full background and a centred title image in the same way. The worlds and shop screens both draw the same pair of left and right arrow buttons. Two separate places clear the whole set of slide-animation flags one by one. When any of this changes, every copy has to be edited and could drift apart. I want each of these written once and shared, with no visible or behavioural change to the menus.

Right now three draw methods, drawWorlds, drawLevels and drawShop, each start with the same two calls. They draw canvas.bgImages[0] at the origin with TOP_LEFT, then draw a screen-specific title image centred at xAt(0f), yAt(0.95f). drawWorlds uses worldImage, drawLevels uses selectLevelImage and drawShop uses shopIcon. drawWorlds and drawShop also end with the same two button calls. One draws arrowImages[1] at x 14 and the other draws arrowImages[0] at screenWidth minus 14, both at yAt(0f), and they are bound to the LEFT and RIGHT key codes. Separately, the reset near the top of the class and a later method that clears jumpRequested, settingsRequested and helpRequested each set growing, shrinking, animating and the related slide flags to false by hand.

This is not a bug. The need is maintainability. The slide flags work together: updated controls the offset in drawWorlds and adjusting controls it in drawShop. If someone adds a new flag and forgets one of the two reset sites, a slide could stay stuck after a reset. The same risk applies to the title position and the arrow placement, which are tuned numbers copied in several places.

I'll add three small private helpers. The first clears all five slide flags and is called from both reset sites. The second draws the background and a given title image. The third draws the two arrow buttons. Each one takes only what actually differs between callers, which is the Graphics and, for the title helper, the image. I thought about one bigger "menu chrome" helper that also draws the arrows, back and shop buttons. It doesn't fit, because drawLevels has no arrows and only drawWorlds has shopButton, so I'd need flags to switch parts off. Small pieces that each screen calls as needed are clearer. The helpers read the canvas field directly instead of the local c. That is the same object, so the drawing does not change.

I have to keep behaviour exactly the same. In the first reset, category = 0 now runs before the flags are cleared. These are separate fields, so the order doesn't matter. The shared reset helper has to clear all five flags, including updated and adjusting. I still need to check that the later reset site cleared those same five before, so that sharing the helper doesn't add or drop a field there. The order of the button calls also matters. If button() appends to the buttons array in call order, the index-based selection could change if the order changes. So the arrows must still be registered after the world or shop items and before back and shopButton.

Nothing outside these methods should need to change. All the helpers are private, and every call site is in this class.

A test should check that each of the three screens renders exactly as it did before, with the same background, title position and arrow positions. It should also check that the buttons array contains the same entries in the same order, with the same key codes. Finally, after either reset path, growing, shrinking, animating, updated and adjusting should all be false, and the slide offset in the worlds and shop views should come out as zero.